On the zapper device screen, which reuses the valve settings layout, the clear-count row is always hidden. For the device type 63, which keeps counts, users need that row visible so they can reset the counts. Other device types should keep hiding it.

Right now ZapperActivity inflates the valve settings layout, hides the alarm row, shows the timer row, and unconditionally sets ll_clearCount to GONE. A click listener is still attached to ll_clearCount just below, but since the row is never visible, users can't reach it. Type 63 keeps counts that users need to reset, so the row should appear for that type only. The simplest fix is to base the visibility on deviceType == 63 and leave the alarm and timer rows as they are. I'll update the comment to match.

I still need to check that deviceType is set before this view setup runs; if it gets assigned later, the row would stay hidden. The click handler's action and any related command handling for type 63 also need checking, probably in other files. A test should confirm the row is visible for type 63 and gone for any other type.